Copying a faces-config property element through the copy-builder path fails. The description, display-name, icon and property-extension arrays go through the builder, and the result comes back as a plain Object[]. The typed array casts then reject it. The same failure shows up in several other generated descriptor implementation classes that copy description, display-name and icon arrays the same way. Copying must produce arrays of the proper element type, with each element copied through the builder, so that the setters accept them. A null array should stay null.

In the copy method of FacesConfigPropertyTypeImpl, each array-valued property is read from the getter and passed whole to copyBuilder.copy. That happens for description, display name, icon and property extension. The result is then cast to the typed array, for example DescriptionType[] or FacesConfigPropertyExtensionType[]. The builder hands back a plain Object[] for an array argument, so those casts throw at runtime and the copy never reaches the setters. A comment notes that the getter never returns null, so the builder always gets an array here. That means this path fails whenever copy runs, not only in a corner case.

I don't want to change how the builder treats arrays. It is shared, and other callers may depend on its current behaviour. Instead I'll add a small private static generic helper, copyOfArray, in this class. It builds a new array through Array.newInstance, using the source array's runtime component type, and fills it by passing each element to copyBuilder.copy on its own. Because the new array has the source's actual component type, the existing casts succeed. The elements are still copied by the builder, so the deep-copy meaning is kept. Using the runtime component type rather than the declared type also matters for the setters. A comment in a related class says setDescription requires DescriptionTypeImpl elements. If the source array is already an implementation-typed array, the copy keeps that type.

For edge cases, a null source returns null. That is harmless here and matters for classes whose getters might return null. An empty array gives an empty array of the same type. Each element's builder result is cast to T without a check. If the builder returns something of another type for an element, the store into the new array throws ArrayStoreException. That would point at a real mismatch rather than hide it. The file needs a java.lang.reflect.Array import, which I still need to confirm is present. The same helper goes into FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and probably other generated classes with the same pattern. I'll keep one private copy per class rather than a shared utility, since these classes are self-contained.

A test should build an instance with non-empty description, display-name, icon and property-extension arrays and copy it through the builder path. It should check that the copy succeeds, that each copied array has the same component type and length as the source, and that the elements are distinct copies rather than the same references, if the builder deep-copies. A second case should cover empty arrays.